The history helpers all store their tables in one shared "HistoryDB" file. Whichever helper opens it first creates the file and only its own table, so the others later fail with missing tables and lose history. Each helper should find its table whatever the open order.

Every history helper, CoachHistoryDb among them, is a SQLiteOpenHelper on the same "HistoryDB" file. Its table is created only in onCreate, and SQLiteOpenHelper calls onCreate only when the file is brand new. If another helper made the file first, coach_loactor is never created, and inserts and reads in this helper then fail. onUpgrade can't fix this either, because it only runs when the version changes. The simplest fix is to override onOpen and call onCreate from it. That works because the create statement already uses IF NOT EXISTS, so running it on every open does nothing when the table is already there. Giving each helper its own file would also work, but it would leave existing users' history stranded in HistoryDB.

The same gap is in every helper that shares the file, so each needs the same override. While I'm in these helpers I also close the Cursor after the read loops, which currently leak it. A Robolectric test should open one helper first so that it creates the file, and then check that other helpers opened afterwards can still insert rows and read them back.